In the level properties screen, the edit button's click handler keeps the level being edited in a local variable named as if it were a field, with the member "m" prefix and a "Final" suffix. That misleads readers about what it is, and it reads as if it were declared final when it is not. Please give it a plain local name so the handler is easier to follow. Saving and launching the editor must behave exactly as before.

The onClick handler copies mLevel into a local, mLevelFinal. It then sets height, weather, theme, subtheme, animal type and name from the spinners and the name field. Silver time, gold time and platform speed go through wholeNumber, which falls back to the level's current value. Finally it saves the level with FileAdaptor.saveLevelFile before building the intent for MainLauncher. The local is only an alias for the same object as mLevel, so every setter also changes the field. The name suggests two things that are not true: the "m" prefix marks a member, and "Final" hints at a final declaration, which the variable does not have.

I am renaming the local to level and changing nothing else. I could drop the local and call the setters on mLevel directly, and since both names point to the same object the result would be the same. But keeping a short local keeps the change to a rename and leaves the block easy to read. I also see no reason to make it final here, because the handler never reassigns it.

The things to check are that every use inside the block is updated, including the fallback arguments to wholeNumber and the saveLevelFile call, and that no other identifier called level in that scope gets shadowed. A test should confirm unchanged behaviour. After editing the fields and pressing the button, the saved level should carry the new spinner and name values. Empty or non-numeric time and speed fields should still keep the previous values.